Calls that add items to an ObjectList in the player list screen (and in similar screens) are cluttered with needless (Object) casts on strings and other values. The cleanup should read naturally, with every argument passed as is, and nothing else in behaviour should change.

In PlayerListScreen, the "Профиль игрока" branch adds selectedPlayer.name to a one-slot ObjectList with an explicit (Object) cast. The command-menu setup adds "Найти игрока" and "Перейти к..." the same way after super.addCommands(options). Other calls, like add(this.recipes[index]) in RecipeList or add(new ArmyScenario(...)) in PaymentRegistrationScreen, already pass their argument without a cast. That suggests ObjectList.add takes an Object and the casts do nothing. Still, I should check that ObjectList has no overload of add that a String or an array would bind to more tightly once the cast is gone. If it did, dropping the cast would quietly change which method runs.

If there is only the one add, removing the casts leaves the compiled calls the same. The order of items is unchanged, so navigator.send((short) 24, ...) and commands.setLines still get the same lists. The same cleanup belongs in the other callers, such as RequestBuilder, Quest and the profile screen, so the style stays consistent. A test would check that the command menu still lists the base commands, then the two search entries, and that the profile request carries the player name as its only argument.